The add-address screen handles the chain-picker result by checking a bare magic number, 16777200, that has to match whatever the chain selection screen uses. Nothing ties the two together, so the number is unexplained and easy to break if either side changes. The request code for chain selection should be defined once, with a name, and shared. The redundant local alias for the symbol in the coin-type label should also go.

Right now onActivityResult in AddAddressFragment acts only when resultCode is RESULT_OK and data is non-null. It then branches on requestCode: 512 fills the address field from the "result" extra, and the literal 16777200 reads a SubCurrency parcelable under ChainSelectActivity.RESULT and stores it in mSubCurrency. That literal is probably repeated wherever the fragment launches ChainSelectActivity, and perhaps inside ChainSelectActivity itself. Any mismatch would silently drop the chosen chain and raise no error. I'll expose the code as a named constant, CHAIN_SELECT_CODE, on ChainSelectActivity, next to its existing RESULT key, so the screen that returns the parcelable also owns the code. I'll match on that constant in the when branch and update the comment to name it.

I'm leaving 512 alone, since it belongs to a different flow. The launch site still needs checking so that it uses the same constant. The value should stay 16777200, because it sits just below 2^24, far above the 16-bit limit on request codes that fragments sometimes impose, and changing it is outside this work. Separately, `val sequence = symbol` is only an alias, so I'll pass symbol directly to SpannableStringBuilder. The span offsets stay the same. A test should confirm that a RESULT_OK result with the constant updates mSubCurrency, and that a non-OK result leaves it unchanged.